The shared table mapping numeric result codes to Chinese messages is only built on the first constructor call or lookup. Callers racing on that first use can see a partly filled table and get missing messages. Every lookup should always see the complete table.

Today the table in ErrorDesc is filled by load_error the first time something constructs the class or asks for a message. That lazy step is what lets two threads overlap: one is still filling the table while another reads it. Rather than adding locking around every lookup, I will let the JVM's class-initialisation guarantee do the work. I call load_error from a static block, so the table is complete before any code can touch the class.

Static initialisers run in textual order, so the block goes after the ERROR_CODE_n constants, which load_error probably uses. I still need to check where the table field itself is declared. If it is declared below the block with its own initialiser, it would overwrite the filled table. The existing calls from the constructor and the lookup method also need a look. They should either go away or become harmless no-ops, so nothing re-fills or clears the table after initialisation. A test should do a lookup with no prior construction and get the right message. It should also have many threads look up codes at once on a fresh class and all get complete results.